The older-style register screen, reached from the sign-in item's "register" link, has no test coverage. We need a test showing that it refuses an email that is already registered, with the Persian "email already registered" message on the email field. It must also show that a fresh email registers the user and logs them in under the entered name.

OlderUserTest already covers the older sign-in path and how it interacts with the newer login and logout. Nothing pins down the older register flow. That flow starts when btnLinkToRegisterScreen is clicked in the "signin" item, which swaps in a register fragment under the "content" tag. The fixture server probably already has a user with sara@example.com. That makes it a natural collision case: the register fragment should put "این ایمیل پیش از این ثبت شده است." on register_email as its error rather than logging anyone in. The test also needs a success path.

I am writing one test that drives both cases in sequence on the same fragment. First I submit the taken email and wait for the error text on the field. Then I change the email to nima@example.com, submit again, and wait until SessionManager reports the user as logged in. Finally I check that MainApplication's user session holds the name "نیما". Reusing the same form checks that a failed attempt does not leave the screen stuck. I idle the main looper after the click so the fragment transaction commits before I look up the view, and I use await because the requests are asynchronous.